This socket callback still calls the login service, the system service and the ACRA error reporter by names that are unclear or no longer match the APIs the rest of the project uses. It should call the current methods, so the module builds against them and stays readable. Behaviour should stay the same.

Today the callback sends error code 401, and only that code, to the login service through onRecvError. Each timer tick calls onTimer on the system service and then NetworkProbe.pingServersIfDue. Non-empty log strings are wrapped in a CatchedException and passed to ACRA through a method called n. The files around it are moving to the readable reporter methods, handleSilentException and handleException, and to the real service and DAO names. This class should match them rather than keep the odd call sites. I won't add adapter methods carrying the old names, because they would keep names nobody can read.

The mapping is onRecvError to notifyLoginResult, onTimer to notifyServerEvent, and n to handleSilentException. I still need to check that notifyLoginResult accepts the raw error code. I also need to check that notifyServerEvent is the right thing to call on a plain timer tick.

The guarding logic stays as it is: the 401 check, the TextUtils.isEmpty skip, and running the system service before the ping.

Tests should pin down four things:
- Only 401 reaches the login service.
- Other codes are ignored.
- Null or empty logs are never reported.
- A timer tick calls the system service before the server ping.